The device-listener callbacks in the pairing activity take a string parameter just called `s`, so a reader cannot tell what it holds. It should carry a meaningful name matching the device-listener implementations elsewhere in the app, so the callbacks read the same everywhere.

In OVPPairingActivity the listener overrides onDeviceUpdated, onDeviceRemoved, onDeviceStateChanged and onDeviceAttributeChanged all take a first parameter named `s`, and their bodies are empty. Other implementors such as HomeFragment and the tile views get the same rename in this pass, so here I call the parameter `deviceUrl`, since that is the device identifier these callbacks pass. Elsewhere other generic names get fitting names too: requestId, path, statusCode, message and oid.

Java does not use parameter names to match overrides, so renaming them does not touch the interface and changes no dispatch. The bodies are empty, so there are no uses of `s` to update and no behaviour can change. I leave `list` as it is. Its type already says what it holds, and I am keeping the scope to the unclear single-letter names. No new test is needed. A clean compile is enough to confirm the overrides still match their interface methods.